The Robolectric job tests label their comments, KDoc headers and sometimes method names with internal job codes such as J86, J88 or "J57-J62, J64-J70". The codes don't match up cleanly. J107 appears on several unrelated tests, one test carries both J05 and J06, and the header ranges skip numbers. A reader who doesn't have the job list can't tell what any of them mean, and they go stale as tests move around. The tests should describe themselves in plain language only: what screen is driven and what outcome is checked. The behaviour each test asserts should stay exactly as it is.

In this forum and profile test class, the class KDoc currently reads "Jobs J86-J109: me, settings, …". Every test is preceded by a line comment that begins with a job code, such as "J86:", "J88 check:" or "J107:", followed by a sentence that already says what the test does. The codes add nothing that the sentence doesn't. They're also inconsistent. J107 heads three separate tests here (deleteMyPost, myPostsLoadTheSecondPage, pinnedPostIsListedOnce), J96 heads two, and the tests aren't in code order: J106 comes after J107, and J94 and J87 come late. The header range J86-J109 claims codes that no test here carries.

The fix is to drop the code prefix from each comment and capitalise the first word of the remaining sentence. The header becomes "Me, settings, safety, messages, feedback, invitations, forum, image viewer." I considered two alternatives. One was renumbering so that every code is unique and sequential. The other was moving the codes into a separate mapping. Both keep an external numbering that someone has to maintain, and nothing in the test code uses the codes for anything; they only appear in comments and, elsewhere, in method name prefixes. Plain descriptions are enough because the method names (editProfileSavesAvatarNameAndSignature, deleteAccount, and so on) already identify the tests.

Some comments need a little more than deleting the prefix. "J88 check: a blocked word is refused on the client" becomes "A blocked word is refused on the client", since "check" only made sense next to the code. Comments that open with Chinese UI labels, such as "申请团长 opens…", "帮助 opens…" and "Me → 申请回收员: …", keep those labels exactly as written. They name the button being tested, and rewording them would lose that. No test body, assertion, annotation or method name in this class changes.

The same cleanup has to happen in the sibling test classes so the codes don't survive anywhere. In AccountJobsTest the KDoc header loses "Jobs J04-J10, J12-J15, J18, J19". The per-test KDoc comments lose prefixes like "J05 + J06 (automatic):" and "J06 (manual):". The J10 comment is reworded so its parenthetical "after an SMS login" becomes the opening clause. In ShopJobsTest, "(jobs J57-J62, J64-J70)" comes out of the header and the J57–J70 line comments are stripped. WalletJobsTest is the one place where the codes reach identifiers: methods like j71_topUpAPhoneCreatesTheOrderAndOffersPayment and j80_addAPersonalBankCard are renamed without the prefix, and its header loses "(J71-J84)". Other files probably carry codes too, so I should search the test sources for the J-number pattern and for "j" followed by digits and an underscore to catch any leftovers.

The risks come from renaming. JUnit finds tests by annotation, so renaming the wallet methods doesn't affect discovery. However, a build script or CI filter that selects tests by name could be matching the old j-prefixed names, and that still needs a look. A renamed method could also collide with an existing method of the same name in the same class, which the compiler would catch. In the comment-only files, nothing functional can break.

No new test is needed because behaviour doesn't change. The check is that the whole suite still compiles and that the same set of tests passes, with the same count, under the new names. A repository-wide search for the job-code pattern in the test sources should then come back empty.